Two problems in this helper class. The blur routine leaks its RenderScript context and allocations on every call, so repeated blurring builds up native memory. The map comparison helper never finds values under ordinary string keys, so maps that differ still compare as matching. Both need fixing.

In the blur path I create a RenderScript context, an intrinsic and two allocations, tmpIn and tmpOut. I copy the result into outputBitmap and return without releasing any of them. They hold native resources, so each call leaks. The fix is to destroy tmpIn, tmpOut, the intrinsic and then the context once tmpOut.copyTo has filled outputBitmap and before returning. The returned bitmap is unaffected. A test could blur many times in a loop and check that memory stays flat.

In the map comparison I look values up by wrapping each key in CaseInsensitiveString. When the maps are keyed by plain strings, which is probably the usual case, that wrapper never equals a stored key. So v1 comes back null and the loop hits `continue` for every key, and the maps effectively never fail the comparison. I will read v1 with the key as it is. For m2 I try the exact key first and fall back to a case-insensitive search of its entries, so keys that differ only in case still match. Where m2 holds several keys that differ only in case, the fallback takes the first. The null handling stays the same. Tests should check that maps with different values return false, and that a key differing only in case still matches.